The question model this quiz option screen reads from has had its fields renamed, matching the same rename in the assessment and formative fragments. This screen still reads the old field names for the question type, the question image and the topic number, so it no longer lines up with the model and will not build. It needs to read the model's current fields so the type-dependent layout, the optional question image and the topic number label come out exactly as before. Until it does, the quiz screens cannot ship together with the updated model.

Today the fragment switches on question.questionType. Types 3, 5, 8 and 9 use the side image container, type 6 shows no question image, and every other type uses the main container and sets questionLayoutParams. Whether an image shows at all is decided by question.imagePath: if it is null, empty or only whitespace, the container stays hidden. Otherwise the path is handed to ResourceUtil.loadDecodedBitmap and used as the ImageView background. The quizTopicNum label is filled from question.topicNumber with an empty string appended. All three of those field names are ones the model no longer uses.

The cause is purely a naming mismatch. AssessmentOptionFragment already reads number for the type checks and imageUrl for the image, and the option-level fields in FormativeFragment and QuizOptionsFragment have moved to hintText, imagePath, indicatorResId and optionText. So the fix here is to read question.number in the switch, question.imageUrl in both the null/trim check and the two loadDecodedBitmap calls, and question.answerIndex for the topic label. I am keeping the logic itself untouched and changing only the field access, rather than restructuring the switch into an if-chain like the sibling fragment. This keeps the change reviewable and keeps the two click listeners, OptionFeedbackListener and HintClickListener, exactly where they are.

The names are a little unclear: number carrying the type and answerIndex carrying what is shown as the topic number do not read naturally. I will follow the model as it is now rather than rename it again from this side. A few edge cases matter. The switch needs number to be an int-compatible type for the case labels to compile, and I should confirm that on the model class. The string concatenation for the label works whatever the type of answerIndex is. The imageUrl check must still guard null before calling trim, and the type 6 branch still does nothing. Any other readers of the old names, such as the listeners that receive the question, probably need the same treatment, so I should search the project for questionType, topicNumber and the question-level imagePath.

A test should render the fragment for a type 3 question and a default-type question, each with an image. It should check that the matching container becomes visible. For null, empty and whitespace-only imageUrl values, it should check that neither container is shown. For type 6, it should check that no image view is shown. It should also assert that quizTopicNum shows the value of answerIndex.